Each language class names the methods for the same text in its own way, so a caller that uses one class's name cannot get another class's text. StringCatalogImpl should answer to every name of each text it provides, and a subclass's wording must still take precedence.

StringCatalogImpl implements StatusTexts directly and overrides its texts under its own names. These include paymentLabel, orderCompleted and okLabel. The language classes share a list of texts but not names for them. Worse, the same name can mean different texts in different classes. In AppTexts, paymentLabel returns the "per hour" text, and in HungarianStrings, okLabel overrides the "reason" text. The fix is to switch StringCatalogImpl to RideStrings. In RideStrings, every name of a text is a default method that forwards round a ring. One override per ring then serves every name of that text. A shared base class would not help, because the texts are the same but the names differ.

A name can sit in only one ring. So I rename this class's overrides to the names RideStrings uses for the text each one actually returns: paymentLabel becomes pay, okLabel becomes acceptable, and orderCompleted becomes getDeliveredMessage. getDeliveredMessage stays non-final, and it is probably the name callers and subclasses use, so an override still wins. Any subclass of StringCatalogImpl that overrides orderCompleted needs a look.

The danger is a ring with no override in this class, because calls on it loop. A test should call every name of each text on StringCatalogImpl, check that none of them recurses, and check that pay() and acceptable() return the same strings the old methods returned.